In the lobby, pressing back after opening a zone's match list does not properly return to the zone view. The outgoing layouts finish their slide-out animations but stay visible, so the screens overlap. Back should close the match list and show the zones again, and a second back should leave the lobby for the main menu.

In LobbyView, both slide-out animations have empty onAnimationEnd callbacks. When the zone layout animates away, or the match list animates away on back, the view only looks hidden. Its visibility never changes, so isShown() still reports it as showing. m_MatchListViewLayout also keeps pointing at the dismissed list. That stale reference is probably what the back handling checks when it decides whether there is still a list to close, so it needs a look. The fix is to set the layout to GONE in each onAnimationEnd and to null m_MatchListViewLayout once its exit finishes. I prefer this to hiding the views up front because it keeps the animation visible.

The test enters the lobby as a guest and taps lobby_zone_btn_1. It checks that lobby_list_layout is shown and lobby_zone_layout is not. After one onBackPressed it checks the reverse, and a second back must reach the main menu. There is a one-second idle after opening the zone and after the first back so the animations can complete before visibility is checked.